In the news list, the large-layout rows that carry an ad sometimes never react when the ad finishes binding. Recycled rows can also react to an ad callback that belongs to an earlier binding. Every ad row should handle its own ad reliably, and no row should act on a stale ad.

In bindHolder, the ad row calls holder.adView.loadAd(4 - remainingAds) first and only then attaches the AdLoadListener. If AdView can bind an ad synchronously inside loadAd, probably because the ad is already cached, onAdBound fires before our listener exists. That callback is either lost or delivered to whatever listener the recycled holder still carries from a previous position. Bindings that skip the ad never touch the listener, so a recycled holder keeps its old one. That includes normal rows, rows where remainingAds is exhausted, and rows where adsDisabled is set.

I'll clear the listener at the top of bindHolder, next to hiding adView. Then in the ad branch I'll register the listener before calling loadAd. I could instead make AdView replay a past bind when a listener is attached, but that changes AdView's contract for every caller; reordering here is smaller. The remainingAds decrement stays after the load. A test should show that an immediately bound ad reaches the listener, and that rebinding a holder for a non-ad row leaves it with no listener. The AdView test also probably needs to check that the icon and image actually load.